Our view model factories read their dependencies through a ConfigProvider type that differs by file: one imports it from inject, another from jb, another from provider. The dependency injection setup (these factories build on Dagger types) deals in the standard javax.inject.Provider. The factories should accept and read that standard provider type, so that objects supplied by the injection graph can be passed in without adapters, and the several look-alike wrappers stop diverging.

Right now, for type 1, ViewModelFactory casts this.dependencies to u_2, casts its fields b and c to inject.ConfigProvider and calls get() to obtain the Application and ApiService for ChainFragmentVM. For type 2 it does the same with fields a to d of androidx.coordinatorlayout.widget.a_2 to get the Application, Configurator, ApiService and ShopRepository for CitySelectorFragmentVM. The names u_2 and a_2 are unclear, but the casts are what matter. If those fields hold javax.inject.Provider instances, casting them to ConfigProvider would probably fail at runtime unless ConfigProvider is a subtype of Provider. I could make each ConfigProvider extend Provider or add adapters. However, there are at least three separate ConfigProvider types (inject, jb, provider), so I would be patching every one of them. Casting to javax.inject.Provider instead removes that coupling.

The casts stay raw, so the element types are still unchecked. The field-to-argument mapping in each branch must stay exactly as it is. This includes the odd naming noted for the default branch, which I leave untouched here.

The same swap is needed in HomeFragmentVMFactory's fields and constructor, in MultiViewModelFactory and in MapViewModelFactory. The dependency holder classes and whatever builds them still need a look, to confirm they store Provider instances.

A test should feed each branch Provider stubs and check that the view model it builds receives the matching objects.